The follow tab fragment in the news feed no longer builds against the current shared APIs it uses: the base fragment, the RecyclerView helper, the delegate adapters, the follow-state export manager, the news info model and the click-tracking helper. Each call site is written against a shape those APIs no longer have, so the module fails to compile and the follow tab cannot ship. Bring the fragment back in line with those APIs so it compiles again. Users should see the same follow feed, lrec ad slots, follow toggling, bookmarking and click tracking as before.

Today the fragment overrides `defaultCallback`, `stateErrorCallback` and `statusLayout` as Kotlin properties. It creates `RecyclerViewHelper` as if it were an interface, calls `view.clickViewPoint(...)` as an extension, reads `getFollowChangeLiveData()` as a getter, and calls `toNewsModuleNewsInfoRsp(news.value)` as a plain function. It also reads `adTags?.lrec` and `itemViewModel.isBookmarked()`. Every one of these assumes a declaration shape the real APIs do not have, so the file fails to compile. Nothing here is a logic bug. The fix is to match each call site to what its target actually declares, and to leave the behaviour alone.

The base fragment declares the loading callback, error callback and status layout as overridable functions, so I override `getDefaultCallback()`, `getStateErrorCallback()` and `getStatusLayout()` with the same return types. The default callback still resolves through the loading callback's class. The status layout is still `dataBinding.rvList`. The error callback becomes `NewsTabFollowStateErrorCallback`, which is probably a follow-tab-specific version of the generic one, so I need to check that it shows what the old one showed. In the same spirit, `RecyclerViewHelper` is a class, so the anonymous object has to call its constructor. The login collector is now `LoginStatusCollector`. The six delegate adapters now use their `...DelegateAdapter` names, and each still takes the helper, the fragment and the context in the same order.

On the data side, the export manager exposes `followChangeLiveData` as a property. `followStNos` and `disFollowStNos` take a mutable list, so I pass `mutableListOf(garbebex.id)`. The follow pair values stay 2 on follow and 0 on unfollow. The ad-tag field is `LREC` in upper case. The conversion to the news info model is an extension on the article. `isBookmarked` is a property on the item view model. `clickViewPoint` takes the view as its first argument, and each of its three call sites keeps the same "newsFeed" label and the same block.

The one edit that can change behaviour is the lrec ad row. `NewsInfoRsp.copy` evidently no longer accepts a null id, so the copy now uses an empty string with type -1. Type -1 still keeps the row out of the article count, because the loop only counts items whose type is not -1. The nearby comment, though, says the null id is what keeps the ad row out of id-matched updates elsewhere. An empty string only does that if no real article carries an empty id and no id-matching code treats an empty string as a wildcard. I need to look at those lookups, and the comment still says "null id" and needs updating.

Sibling screens are getting the same treatment. The recommend tab moves to `ViewModelProvider` and typed `getAppViewModel`. The news info and news list activities pick up renamed collectors, argument names and nullable handling. So I keep this file strictly to API alignment and don't restructure anything, which keeps the review focused on call-site correctness.

A test should confirm that a page containing duplicate ids and type -1 items still places lrec rows at the configured positions. The ad rows should carry an empty id and type -1, and they should not move the article count. It should also confirm that a follow click on an unfollowed author posts the pair with 2, and that an unfollow posts 0. The observer should write that value back into the matching article. Finally, toggling the bookmark should send the inverted `isBookmarked` value together with the current count.